The transaction helpers on DatabaseHub carry a trailing "2" in their names, which suggests an older or alternate variant that callers have to guess about. The contact sync code (both the phone import in ContactSyncManager and the server update path in ContactSyncManager2) calls these helpers throughout. I want them to have plain begin/end transaction names so the call sites read clearly and nobody wonders which variant to use. Behaviour should stay exactly as it is.

DatabaseHub's begin helper fetches the DAO session from Core.INSTANCE and starts a transaction only when both the session and its database are non-null. Otherwise it silently does nothing. The end helper makes the same check and returns early, and when it proceeds it ends the transaction on the session's database. The "2" suffix on these names tells a reader nothing, and the Javadoc pairing note and the inline comment repeat it. I'll rename both methods to beginTransaction and endTransaction and update those two comments. The bodies and the early-return guards stay untouched, so this is purely a naming change.

Every caller has to move with the rename. In ContactSyncManager that means the forceSync transaction opened before the cursor loop, the per-batch begin/save/commit block, the final commit or leftover-batch write, and the rollback in the catch. In ContactSyncManager2 it means the batch update and the initial unsynced-contacts update, each with its true/false end. I still need to search the rest of the project for other uses of the old names. I also need to confirm that DatabaseHub doesn't already declare a beginTransaction or endTransaction with a clashing signature. This change doesn't touch anything else about how these paths handle errors. A test should pin down that a successful sync still commits its saved contacts and that an exception inside a batch still ends the open transaction with false. A build should prove no reference to the old names remains.